The album item screen is full of bare numbers where Android has named values: the window feature and fullscreen flag in onCreate, intent flags, the result code, and the SDK levels in version checks. One result intent even uses a single large decimal number for its flags, so nobody can tell what it does without working out the bits. Comments exist only to explain the numbers. I want the screen to read in the platform's own terms, with exactly the same behaviour, so it can be reviewed and changed safely. Related screens are being tidied the same way.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that feature 1 removes the title bar and flag 1024 makes the window fullscreen. openSdTreePicker builds its intent from the raw action string "android.intent.action.OPEN_DOCUMENT_TREE" and adds flag 2. The video share path adds flag 1, with a comment calling it read access to the content URI. The two places that return a picked item set their flags to 276922369 and call setResult(-1, ...), and a comment is needed to say that -1 means RESULT_OK. The version checks compare SDK_INT against 19 and 21 directly.

None of this is wrong at runtime. The cost is in reading it. The comments exist only to decode the numbers, and the large decimal flag value can't be checked by eye at all. I split it into powers of two: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 0x00010000 is FLAG_ACTIVITY_NO_ANIMATION, 0x8000 is FLAG_ACTIVITY_CLEAR_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. Those sum back to exactly 276922369, so ORing the five named Intent constants gives the same value. I use that expression in both result branches. Flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION, feature 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 19 and 21 are VERSION_CODES.KITKAT and LOLLIPOP. Those two window classes need imports.

I could keep the numbers and simply make the comments better. That still leaves every reader trusting a comment over the code, and a comment can drift. The named constants are compile-time values that inline to the same integers, so swapping them in changes nothing in the built code, and lint can then reason about the flags. Once the names carry the meaning, the comments that only translated numbers can go. I keep the note that both window settings must happen before setContentView, and the warning that the process is killed right after finish, because those say things the names don't.

On edge cases, the @SuppressLint("WrongConstant") on openSdTreePicker can probably stay for now. Whether it is still needed once a real constant is passed is worth a later look. The comment about the platform setter on API 21 and ViewCompat below it still matches the LOLLIPOP check. So does the removable-storage comment in getStorageRoots. The getMediaType() != 3 comparison in the result path is another magic number, but it belongs to the app's own media types, not a platform constant. I'd rather not guess a name for it here, so I leave it for now.

The same kind of cleanup is happening in the sibling screens. In ShowImageActivity that means the version checks in its getStorageRoots and renaming dialog1 to something descriptive. In Setting it means the same window calls and the ACTION_VIEW action string. In PrivateFragment it means the visibility values, the version check, and the pattern lock return codes. Any other literal copies of 276922369 or setFlags(1024, 1024) elsewhere in the project probably deserve the same treatment, so a search for them is worthwhile.

There is little new logic to test, so a test should pin down equivalence. It should assert that the ORed flag expression equals 276922369, and that the result intent from both branches carries FLAG_GRANT_READ_URI_PERMISSION along with the task and animation flags. It should check that the SD tree picker intent has ACTION_OPEN_DOCUMENT_TREE and the write-grant flag. Finally, it should confirm the activity still comes up with no title bar and fullscreen.